Two places in LayoutBox that fall back to the page's default font wrap page.defaultFont in an explicit (int) cast that does nothing. The casts clutter the code and suggest a conversion is happening. They should go, and font selection for text inputs and labels must behave exactly as before.

In the text-input layout path, and in the label-drawing path that calls g.setFont, the code picks page.defaultFont when findAttributeValue returns -1. Otherwise it uses the attribute value. Both branches of each conditional already have to end up as an int, and fontValue and fontIndex are int variables. The (int) on page.defaultFont is therefore probably redundant. If defaultFont is an int, the cast does nothing. If it is a narrower integral type, binary numeric promotion in the conditional still gives an int. I still need to confirm the field is not a long or floating type, because then dropping the cast would stop the code compiling.

No other file needs to change, since the field and its uses stay the same. The only check is that the class compiles cleanly. A test that lays out an input or label with no font attribute, and one with an explicit font, should show the same font chosen as before.